Throughout the polarization applet, text is requested in a font named "SanSerif", which is not one of Java's logical font names. Labels, headings, buttons and captions probably fall back to the platform default font and may look inconsistent across systems. All of these should use the standard sans-serif logical font, keeping the same styles and sizes.

In the main frame, the two SimpleMessageCanvas captions, smc1 and smc2, set their font by the family name "SanSerif". The three fonts built in paint do the same. That is a misspelling of the logical family "SansSerif". AWT does not reject an unknown name. It quietly substitutes a default family, so the mistake never shows up as an error. The text just renders in whatever face the platform picks, and Mac and Windows may well differ. I could add a shared font constant, since TheFonts already exists, but the smallest fix that keeps behaviour predictable is to correct the string where it is used and leave style and size unchanged.

The same misspelling appears in Instructions, StartStopClock, TitlePanel (including a comment), Polarization_Controls, STR's phi fallback, TheFonts and About, so those change together. "Serif" and "Symbol" are already valid and stay as they are. Layout code that measures text, such as TitlePanel's stringWidth, may shift slightly once a real sans-serif face is used. A useful check is that every font's getFamily reports the logical "SansSerif" rather than "Dialog".